In the next-item discount promotion branch of SalesDetailSingleton, the promo price goes through a local variable that only copies the promotion's discount value. This makes readers think some total is built up there. The calculation should read directly as original price minus the promo discount, with the same result.

Right now the branch builds originalPrice from salesDetail.getPrice() and promoDiscountValue from dtbPromo.getNextItemDiscountValue(). It then assigns promoDiscountValue to discountTotal and subtracts discountTotal to get promoPrice. The name discountTotal suggests an accumulated sum, maybe discount times quantity, but it is only an alias. The comment above works an example where 1500 off gives 8500, which is a flat deduction. I will drop the alias and subtract promoDiscountValue directly so the code says what it does.

Behaviour must not change. The result is still scaled to 0 with RoundingMode.DOWN, stringified into setPromoPrice, and followed by setPromotionID, all of which I leave alone. No other code uses discountTotal later in this block, so nothing else needs to change. A test should pin the existing arithmetic, for example a price of 10000 with a next-item discount of 1500 giving a promo price of "8500", plus a fractional case that checks truncation downward.